Our network service code serializes request and response bodies through JsonSerializer.toJson5, a variant whose name gives no clue how it differs from the ordinary serializer. Every service, TTS access-type lookup included, should use the standard JSON serialization so wire payloads and logged sizes are consistent.

In TtsAccessTypeManager, getAccessType turns ttsRequestDto into requestJson with JsonSerializer.toJson5 and sends it to "/navigate-service/v1/guide/naviTtsPlatform". When the response has a body, it re-serializes the TypeOfTTSInfo with toJson5 only to log its length, and it returns the same response either way. The bus, traffic-light, crossing, voice, guide and search-along managers use the same toJson5 pattern. The name is unclear, and having two entry points probably invites drift. I want every call site on toJson and not a few patched here and there, so toJson5 can go away once nothing calls it.

The outgoing body is the only place this matters at runtime, because the response serialization only feeds a log. I still need to check whether toJson can return null for a non-null object. Several callers call length() on the result without a null check, while this file guards only responseJson. A test should confirm that a TtsRequestDto serializes to the payload the server expects, and that getAccessType still returns the same response whether or not the body re-serializes.